In GameplayStage, the public field that holds the SkeletonRenderer is named stateMachine, which misdescribes it and confuses anyone reading the drawing code in GameplayScreen. The field should carry a name that says it is a skeleton renderer, and the player skeleton should render exactly as it does now.

GameplayStage builds a SkeletonRenderer in its constructor, sets premultipliedAlpha to false, and stores it in a public final field called stateMachine. Nothing about it is a state machine. GameplayScreen reaches into gameController.view.stateMachine to draw playerAnimator.skeleton between batch.begin and batch.end, so the call site reads as if a state machine were drawing. I am renaming the field to skeletonRenderer. Keeping a forwarding alias or wrapping the renderer in an accessor would leave the misleading name around with nothing gained.

Because the field is public, every external reference has to move in the same change. GameplayScreen's render path is one, and I still need to check whether any other class uses the old name. The constructor, the premultipliedAlpha setting and the draw call stay the same in behaviour. The proof is that the project compiles and the player skeleton still renders with the same alpha handling.